The FTP client is hard to read and easy to get wrong because it compares against bare numbers everywhere: reply-code classes (2, 3), transfer mode 1, byte values 13 and 10, buffer size 64000, regex flag 2, character codes 42 and 63, and a -1 "no reply" sentinel. Some existing names are also misleading: the class-4 reply constant says "not found", and the carriage-return constant is called CRLF. Casts on null arguments add noise. I want the code to use its meaningful names and accurate constant names, with no change in behavior.

The class already declares named constants for reply classes (REPLY_NONE, REPLY_OK, REPLY_INTERMEDIATE), transfer modes (MODE_ASCII), the line-feed byte and BUFFER_SIZE, but almost no method uses them. authenticate, ping, getSystemType, deleteFile, makeDirectory, removeDirectory, getCurrentDirectory and the rename sequence all test replyCode against literal 2 or 3. The download and upload loops compare transferMode to 1, write 13 and 10 directly, and allocate new byte[64000]. resetReply and the initialisation reset replyCode to -1. Reading any of these means mentally translating numbers back to FTP semantics, and a future edit to BUFFER_SIZE would silently not reach the two buffers.

Two names are wrong in themselves. REPLY_NOT_FOUND holds 4, which in FTP is the first digit of a transient negative completion reply, not a "not found" answer; that name invites someone to treat every 4xx as a missing file. CRLF_BYTE holds 13, which is only CR; using it where the whole pair is meant would be a bug. I'll rename them to REPLY_TRANSIENT_NEGATIVE and CR_BYTE. REPLY_NOT_FOUND is public, so I still need to search the project for any caller using it and update those; nothing should depend on the old name afterwards. For the -1 sentinel I'll use NO_REPLY, and I have to confirm that constant is declared with the value -1 in this class, since it is distinct from REPLY_NONE, which parseReplyCode returns as 0 for an unparseable line.

I'm keeping this strictly as a substitution of equal values rather than restructuring, say, a helper that throws when replyCode differs from REPLY_OK. Such a helper is tempting given how many methods repeat the same check, but it would mix a behavior-neutral cleanup with a control-flow change and make review harder. Likewise the wildcard test becomes '*' and '?' instead of 42 and 63, and the regex flag becomes Pattern.CASE_INSENSITIVE, which is the constant equal to 2. I'll leave the parenthesis indexOf calls in openPassive as they are for now.

Dropping the (String)null, (Procedure)null and (WDObjet)null casts and the (long) casts is where I need care. A bare null is only fine if sendCommand and listFiles have no overload that would make the call ambiguous; I need to check the overloads before relying on it, otherwise the file stops compiling. The long casts are redundant: compound assignment to bytesTransferred widens an int, and thread.join accepts the int product through widening. Writing CR_BYTE or LF_BYTE to an OutputStream widens the byte to int and calls write(int) with the same value 13 or 10, so output bytes are identical.

Edge cases to keep in mind are exactly the ones the ASCII conversion already handles: a CR at the end of one buffer followed by LF at the start of the next (pendingCr), a lone CR not followed by LF, and a trailing CR at end of stream, which is flushed after the loop. None of that logic changes; only the literals do. In setTransferMode the non-ASCII branch still assigns 0, which has no named constant among those I'm using, so I leave it.

A test should pin down that behavior is unchanged: an ASCII download converts CR LF to the platform line separator, keeps a stray CR, and emits a trailing CR; an ASCII upload turns the local separator into CR LF; wildcard listing still matches case-insensitively; and the authentication, rename and directory commands still throw FtpException exactly when the reply class is not the expected 2 or 3.